Any screen that asks for CheckForCategoryAllocationUseCase through dependency injection fails at runtime, because its factory throws instead of returning an instance. The factory should build the use case from the injected CategoryRepository so the category manager screen can check allocations.

Right now CheckForCategoryAllocationUseCase_Factory implements Factory but its get() just does "throw null", so any caller gets a NullPointerException. It keeps no provider and has no constructor arguments, so it has nothing to build the use case from. The use case's constructor takes a CategoryRepository, so the factory needs a Provider of CategoryRepository passed into its constructor. get() should then build a new CheckForCategoryAllocationUseCase from it. I also want a static newInstance(repository) so callers can build it without a provider. That matches the usual Dagger factory shape.

The same stub probably sits in the sibling factories: HideGroup, DeleteGroup, SwitchGroup, HideCategory, DeleteCategory, GetCategoryGroup, AddMultipleGroupCategory and TransferAllocationAndDelete. It likely also affects CategoryGroupManagerVM_Factory, which has to take providers for all these use cases, so they all get the same treatment. Patching only this factory would still leave the view model unbuildable. A test should check that get() returns a non-null use case built with the provided repository, and that newInstance does the same.